The startup task that runs once the launcher comes up is hard to follow and to maintain. It writes the app's performance profile and moves the user's saved app language over to the system's per-app language setting, but it does both through helpers with unclear names that hide which library or platform call is actually made. I want this work written against the profile-installer, AppCompat and platform locale APIs it really uses, so the code can be read and trusted. Behaviour must stay the same, including the once-per-install language migration and the flag that is set at the end.

Today the task switches on a kind. Kind 1 passes an executor built as `D0.c_2(0)` and a callback `e_2.a` to `e_2.s(context, …, false)`, which is probably the profile installer's write routine. Kind 2 checks whether a component is enabled. If it is not, it reads the app's current locales, through different helpers depending on a check from `com.bumptech.glide.d_2.i()`. If those locales are empty, it takes the stored language tags from `w3.f_2.o(context)` and sets them as the application locales. It then enables the component with DONT_KILL_APP so the block runs once per install. After that it sets a static flag. The default kind calls `f.m_2.o(context)`.

The problem is readability, not behaviour. The branch condition is a helper with an unclear name. The locale-manager lookup, the wrap into a locale list and the empty sentinel are all single-letter calls. I plan to write what these almost certainly mean. The check becomes `Build.VERSION.SDK_INT >= 33`, and the lookup becomes `getSystemService("locale")` cast to `LocaleManager`. Reading and writing use `getApplicationLocales`/`setApplicationLocales`, with `LocaleListCompat.wrap`, `getEmptyLocaleList` and `isEmpty`. The pre-33 path uses `AppCompatDelegate.getApplicationLocales()`. Kind 1 becomes `ProfileInstaller.writeProfile(context)`. That should match the explicit executor and no-op callback, but I want to confirm that the old callback really did nothing. I could keep routing through the `f.m_2` helpers and only rename them, but calling the public APIs directly removes a layer.

The rest of the `f.m_2` usage also goes. The flag becomes `w3.f_2.s` and the default kind calls `w3.f_2.a(context)`. That requires `w3.f_2` to expose a static `s` and an `a(Context)` that does what `f.m_2.o` did, and I still need to check that. Edge cases: the `LocaleManager` cast is API 33 only and sits inside the SDK check. The second `setApplicationLocales` call depends on the outer guard, which probably limits it to 33+, and I should confirm that. I keep the null checks on both `getSystemService` results and on the AppCompat locales. An empty stored string gives an empty list from `forLanguageTags`, so nothing is forced.

A test should pin down the following. On API 33+, with no app locales and stored tags present, those tags get applied. When app locales already exist, nothing gets overwritten. The component ends up enabled, so a second run skips the block. The flag gets set whether or not the block ran. Kind 1 writes the profile without throwing.